Kotlin callers still reach settings and model values through Java-style getter calls, such as getSecond() on timer and background models and AppSettingManager.getMaxUploadImageCount(). These accessors are being turned into Kotlin properties. Update the callers so the code compiles and reads as idiomatic property access, with no change in behaviour.

In this class, the minimum-gap calculation subtracts getSecond() values. It does this for neighbouring BgModel items in the tcc background list and for neighbouring entries in timerArray. The upload-limit method falls back to AppSettingManager.getMaxUploadImageCount() when timerArray.size minus the credit-title background count is zero or less. I'm probably turning AppSettingManager and these models into Kotlin properties across the project. If so, the old getter calls no longer compile from Kotlin, or they are at least unidiomatic. The same rewrite is happening elsewhere too, for example scoreDone, deviceId, optImageUrl, preference and userId.

The fix is to read .second and .maxUploadImageCount instead. I'm not adding compatibility shims, since the rename is already spread across many call sites. The logic stays the same: the gap comparisons, the index + 1 bounds checks, the as? BgModel null guards and the maxLimit <= 0 branch. Any remaining Java callers still need a look, because they would use the generated getters. A test should confirm that the minimum gap and the upload limit, including the fallback to the setting, come out as before.